The FormField field called rows does not hold a row count. It holds the number that pairs a login field with its partner. Panel's pair search and the secure-login bookkeeping read it, so readers take it for layout data. The field should carry a name that says what it actually holds, with no change in behaviour.

In Panel, the search walks items depth-first and matches FormFields whose rows equals num. Type 4 fills first, type 5 fills second, and it returns once the count reaches 2. TextBoxHandler keys Preferences.sentFields by the same value after a secure commit. Screen reads it from the stream right after maxLength. Nothing treats it as a number of text rows, yet a field named rows next to multiline suggests exactly that. The fix is a plain rename to pairNumber, not a new accessor or a reshaped constructor, because the value's meaning and wire position stay the same.

Every use has to follow: the FormField declaration, its constructor parameter and assignments, the Screen parser, TextBoxHandler, FormTest, and Panel's Javadoc and comparison. Anything else that still touches rows needs a look. While I am in the FormField constructor, I'll also give its unclear locals clearer names. Existing tests should pass unchanged apart from the field name, and a test should pin that a pairNumber of 0 still skips the sentFields entry.